The effect body that builds the settings screen's cleanup handle stores its captured states under generic names like visibleState, sizeState, titleState and errorState. These names say nothing about what the states hold. The same generic name also points at different states in the neighbouring list content, section item and sync effect classes. Since most of these are either a0_2 or f0_2, two of the same type can be swapped without any compile error. I want the fields and constructor parameters to carry names that match what each state really is, and to agree with the naming used in those related classes.

Right now DisposableEffectLambda holds seventeen references: a z3.d_2 called host, the items list, and fifteen state objects typed a0_2 or f0_2. Their names are visibleState, enabledState, sizeState and so on. The constructor copies each argument into the matching field. The method that builds the cleanup passes all seventeen, in declaration order, into new EffectCleanup. As the comment there says, that order has to match EffectCleanup's parameters exactly. The compiler only checks types, so two a0_2 or two f0_2 values can trade places unnoticed.

The trouble is that the names carry no meaning and no consistency. In this class expandedState is an a0_2, but in LazyListContent a field with that name is an f0_2. heightState is f0_2 here and a0_2 there. The state this class calls sizeState lines up, by position, with what SyncStateEffect calls countState. If a reader tries to trace one piece of state through the composable, the name in one class sends them to the wrong field in the next. With this many same-typed slots, that kind of confusion is how a swapped argument slips in.

The related classes are getting descriptive names too, so I'll adopt the same vocabulary here. The three limit pairs become firstLimitEnabled/firstLimit, secondLimitEnabled/secondLimit and thirdLimitEnabled/thirdLimit, matching SyncStateEffect. The counters become firstCount through fifthCount. The remaining states become extraEnabled and selectedOptions, matching LazyListContent, plus selectedIndex and modePrefs. host becomes prefs, and the class comment should speak of prefs instead of host. I'm only renaming. Each new name takes the exact slot of the old one, in the field list, the constructor parameter list, the assignments and the EffectCleanup call. Types and positions stay as they are, so anyone constructing this lambda still passes the same arguments in the same order. I'm not reordering to group related states, because that would quietly break every positional caller and the EffectCleanup contract.

I considered bundling the states into a holder object so there are fewer positional slots. That would be a bigger structural change touching EffectCleanup and every caller, and it goes beyond the goal of making the current code readable. Clear, consistent names already make a mismatched slot stand out in review.

The edge that needs care is the counters. The new names run fifthCount, fourthCount, thirdCount, secondCount, firstCount in declaration order, descending where a reader might expect ascending. I have to keep exactly that sequence so it lines up with how the states are passed in. The same holds for the limit pairs, which sit in first, second, third order here. EffectCleanup's own parameter and field names still need a look so they use the same vocabulary. Otherwise the mismatch I'm fixing just moves one class down. The same goes for whatever creates this lambda and the places that read the prefs value.

A test should construct the lambda with seventeen distinct instances, invoke the cleanup-building method, and assert that EffectCleanup holds each instance in its expected slot. In particular it should check that same-typed neighbours such as firstLimit and secondLimit, or the five counts, have not been swapped. That pins the positional contract so a future reorder can't go unnoticed.